When there are no stickers on the picture, exporting or saving it still makes a full ARGB_8888 copy of the bitmap and runs the drawing pass for nothing. With no stickers, the picture should be handed back as it is, which saves memory and time on large images.

Right now drawStickers always copies the picture to a mutable ARGB_8888 bitmap, wraps it in a Canvas, inverts pictureToView into viewToPicture, and then draws each sticker. When the stickers list is empty, this produces a pixel-identical duplicate. On big photos that duplicate can cost a lot of memory. I'll check the stickers list at the top and return the original bitmap when it is empty. Returning early is simpler than skipping the matrix work further down the method. It also avoids the copy entirely.

The catch is ownership. Callers may have expected a fresh, mutable bitmap they could recycle or change. Now they might get the caller's own picture back, and it may be immutable or not in ARGB_8888. So I'll update the comment to state this, and I need to look at each caller to make sure none of them recycles or draws on the result assuming it's a separate bitmap. A test should check that with no stickers the returned object is the same instance as the input. With at least one sticker, it should still be a distinct copy.